The pending-order state tests build a cost summary with positional arguments in the old field order. Now that the cost summary's constructor has been reshaped, that fixture no longer lines up. The tests need to build it correctly again, with the same amounts, so they keep covering pending-order state.

The fixture in PendingOrderStateTest passes fourteen positional values to PurchaseHistoryAtlas.CostSummary, with a trailing null. The constructor is being reordered so that the nullable field sits earlier. In the production mapper, the null now comes right after the service-charge values, and a plain number takes the last slot. With positional arguments, a 0.0 can land in a nullable Double slot without an error, and a null can land in a non-null slot and break the build. So I place the null in the ninth position, where the nullable field now sits, and drop the trailing argument. That leaves thirteen values. I am assuming the parameter that now comes last has a default, which still needs checking against the class.

Named arguments would guard against the next reorder, but I keep the positional form so the fixture reads like the mapper. The amounts that matter stay the same: 6.98 in the first and fourth positions, zeros elsewhere. The tests should still pin the pending-order modifiable, cancelable and status outcomes. They should not depend on the new field's value.